AnCheSocket still imports a Logger from the old tools.log.core package and ByteUtils from UsbPackage, both of which the SDK is retiring. The class should use the SDK's consolidated logging and byte-conversion helpers, so it keeps compiling once those old packages are gone.

AnCheSocket currently takes its Logger from com.jallalor.mds.sdk.tools.log.core. Its hex dump in analyzeReceivedData goes through UsbPackage.ByteUtils.toHexString(sockBuf, dataLen). It already imports ByteCodec from common.helper, so two byte helpers sit side by side. The SDK now has a debug Logger in view.debug.logger with d, e, log and Printer.print. ByteCodec offers toHexString(byte[], int), which hex-encodes the first len bytes in upper case with no separator and stops at the array end. So the swap is a one-for-one call with the same argument order, and I only drop the ByteUtils import.

I am not rewriting the call to bytesToHex. Keeping toHexString keeps the swap mechanical, and ByteCodec keeps it as an alias. The exact output string may differ slightly if ByteUtils formatted differently; that still needs a look. I also need to check that every Logger call left in this class exists on the new Logger. A test should feed a known buffer with dataLen shorter than its length and check that only those bytes appear in the message.